The emulator-driven tests each repeat the same key presses and soft commands to get from the menu to the settings screen before a match, and to leave a match back to settings afterwards. The copies are spread across several test classes. Moving between screens should be written once, so the tests stay short and agree on how it is done.

Right now PingPangCanvasTest's @Before checks whether the current screen is a SettingsCanvas. If it is not, it presses -5 and opens SettingsCanvas, then calls Emulator.startMatch, which only works from the settings screen. It also has a private leave() that chooses "菜单", presses -1, chooses "选择" and waits for SettingsCanvas. CollisionTest and PongGameTest repeat the menu-to-settings step, and GameSettingsTest and SettingsCanvasTest repeat the leave sequence inline. I'll make startMatch accept being called from either the menu or the settings screen by checking for MenuCanvas first. I'll add a leaveMatch helper on Emulator that holds the exit sequence.

Checking for MenuCanvas in the helper, rather than "not SettingsCanvas" as the old test did, is narrower. A test that starts from some other screen would no longer be redirected, but the callers should probably only ever be on one of those two screens. Every caller should switch over. The existing tests should still pass, both those that start a match from settings and those that start from the menu.